Three start-up and main-screen problems need fixing. On a later launch, the welcome screen can finish before it has opened the phone login page, whether the ad is on or off. It should stay until it hands off to login. After a card-less login, the card-binding screen should sit above the main screen, not below it. On the main screen, a page whose view is rebuilt for the same fragment, as a pager or back stack may do, should keep working. Tapping the profile's ad image before the profile has loaded should do nothing, not crash or open an empty page.

Today's test launches the app a second time, idles, and asserts that the welcome activity is already finishing. Only after that does it look for the phone login intent. That accepts a welcome that closes itself before the next screen is started, which can show a blank gap or lose the hand-off. I want the welcome to stay alive until it has started `PhoneNumberLoginActivity`, and to finish only then. That must hold with the default ad state and with `adstatus` set to "0", because the two paths probably take different timers or callbacks. To pin this down, the test builds the welcome and runs the main looper one task at a time with `runOneTask`. After each task it asserts the activity is not finishing until an intent appears, and it caps the loop at 100 steps. A plain `idle()` would hide the ordering. Once login is started, the welcome must be finishing and must have started nothing else.

For the card-less login, the test's expectations about the order in which `MainActivity` and `CardLoginActivity` are started change. The intent is that the card screen opens on top of main. This means the login code probably has to start main first and then the card screen. I should check how `next` pops started intents so the assertion order matches "card on top".

On the main screen, fragments inside the pager may have their views destroyed and created again while the fragment instance survives. I'll exercise that directly by detaching and reattaching every `BaseFragment` with `commitNow`. The view setup probably has to tolerate running more than once on the same instance. State tied to the old view likely needs resetting rather than assuming a first-time call. Any fix belongs in the shared base or in each fragment's view creation, so I still need to look at how `BaseFragment` wires its views.

Last, `join_iv` on the profile page probably reads profile data that only arrives from the network. A tap before that data is loaded must be guarded so it starts no activity. The test clears earlier started activities, clicks the image, and asserts nothing was started. Because it runs after the reattach loop, it clicks the rebuilt view, but it cannot show that the click listener survives, since a lost listener would also start nothing.